Looking up a bookmark by its coordinates fails to find entries that are really in the list. The saved lines probably hold longitude in the first slot and latitude in the second, but the search reads them the other way round. The lookup should return the right index.

Right now indexOfLatLon takes latitude and then longitude. It turns each into a string and compares latitude against parsedLatLon[0] and longitude against parsedLatLon[1] of every space-split line. If the stored lines are longitude-first, which I infer from how they are read elsewhere, a real bookmark only matches when its two values happen to be equal. The fix is to compare longitude with slot 0 and latitude with slot 1.

I am also changing the parameter order to (lon, lat) instead of only swapping the comparison. That way the signature follows the stored line order. The callers probably already pass longitude first, since nothing else is being edited. I still need to check each call site, because swapping two ints of the same type compiles silently. The exact-text matching stays the same, so 35681234 matches but 035681234 does not, and the first match still wins. A test should build a list with a "lon lat" line and check that the search returns its index. It should also check that passing the two values in the wrong order returns -1 when they differ.